The personal feed list screen misbehaves in several ways. When refreshing the feed fails, the user gets no message and the list just sits there. When deleting a post, the "正在删除动态..." progress message is set but never actually appears, and a failed delete gives no clear end to that progress state. The call that closes system dialogs appears to fail every time and only prints a stack trace. Loading cached feeds and refreshing from the server can also touch the same cache file at once. Failures should be reported, delete progress should be visible, and the cache should stay consistent.

Right now the handler has a case for `Delete_Fail`, which reports through `ResolvingErrCode` with "删除动态失败:". There is no case for `Update_Fail`, even though the refresh path calls `sendMsg(Update_Fail, rspCode)` when parsing fails. So that message is silently dropped. I'll handle it the same way as the delete failure: pass the response code in `msg.obj` to `dealRspCode` with "获取动态失败:". That keeps error wording in the existing resolver rather than adding a second mechanism.

For delete, the confirm handler calls `pdDialog.setMessage` but never `show()`, so the user sees nothing while `DeleteDongTaiThread` runs. I'll show the dialog there and dismiss it in `Delete_Fail` before reporting. The success path probably dismisses it too, or refreshes in a way that does. That still needs a look, so the dialog can't be left up after a successful delete.

The reflection call looks up `closeSystemDialogs` with no parameter types and invokes it with a null argument array. The method on the activity manager probably takes a `String` reason, so the lookup likely throws `NoSuchMethodException`, which is swallowed. I'll look it up with `String.class` and pass a null `String` reason.

The load task reads the cache file at `feedUtils.getFilePath()`. The refresh task builds a `ParseXmlFather` that writes into `feedUtils.getFileDir()`/`getFileName()`. Both can run at once, so a read can see a half-written file. Rather than adding a separate lock object or a file-level lock, I'll synchronize both blocks on `feedUtils` itself, since it already owns the paths and the SOAP content. In the refresh branch, `feedUtils` is already dereferenced without a null check, so synchronizing on it adds no new null risk. The load branch keeps its existing null guard.

Tests should check these points:
- a simulated refresh failure produces the "获取动态失败:" report;
- starting a delete shows the progress dialog, and a failed delete hides it;
- the close-dialogs call no longer ends in an exception;
- a concurrent load and refresh never read a partially written cache file.